The expert service messages screen does not work: the list of messages sent to a user does not build or show. Users should see their messages in the list, unread ones in red and read ones in black. Tapping a message should open it with its title and content and mark it as read on the server.

The row holder `MHolder` in the `AllService` adapter takes `itemView: View?`. Only the first property initializer, for `textView1_ming`, asserts it with `!!`. The rest (`lay`, `probar_train`, the two buttons, `eb_netSpeed`, `lay_start`) call `findViewById` on the nullable parameter directly. They rely on a smart cast being carried from one property initializer to the next, and the compiler probably does not allow that, so the screen fails to compile. I could make the parameter a non-null `View`, which is closer to what `RecyclerView.ViewHolder` wants. That changes the holder's constructor, though, and its callers would need checking. Adding `!!` to each initializer keeps the signature as it is. It also behaves the same at runtime, because a null view would already fail at the first initializer.

The list also needs the server model. `ServiceInfoEnt` has no members yet, so it needs `e`, the `o` list of `OBean` entries with `id` and `isRead`, and the nested message with title, content, type and file fields. A test should load two messages for a logged-in user and check that the unread row's title is red and the other is black. It should then tap the unread row and check that `ServiceInfoActivity` starts, that the stored row with id 31 gets `isRead` set to 1, and that the detail screen shows the expected title and content.